In the login fragment, the local holding the login container's layout parameters is named as if it wraps content, but it is built with MATCH_PARENT for width and height. The name misleads anyone reading or changing the layout, so it should describe what the parameters actually do.

In LoginViewFragment the code builds a RelativeLayout, myViewGroup, and gives it a LinearLayout.LayoutParams whose width and height are both MATCH_PARENT. The local is called layoutParamsWrapContent, which says the opposite. Someone tuning the login screen could trust the name and think the container sizes to its content. I'm going to rename it to layoutParamsMatchParent and update the one place it is passed to setLayoutParams. I won't touch the constructor arguments, because the sizing itself is intended and only the name is wrong.

This is a rename only and changes no behaviour. The variable is method-local, so nothing outside the method refers to it. The same naming cleanup is happening in other classes: font_id becomes label_id, the m-prefixed locals lose the prefix, and RESTART_INTENT and Uuid become camelCase. No new test is needed. A build plus a quick look that the login view still fills the screen is enough.